Click handlers across the app close their click timing through a second analytics entry point, Analytics2, even though each click is started with Analytics.trackClick. Every click should start and end through the single Analytics class, so there is one path to maintain and reason about.

Right now the click listeners and view binders call Analytics.trackClick (at least in PromotionChildView$ViewBinder) and then end the event with Analytics2.endEvent(Analytics2.AnalyticsEvent.Clicked). This happens either in a finally block or in a pair of success and catch-and-rethrow calls. Each of these files imports both app.timing.Analytics and app.timing.Analytics2. Having two classes for one begin/end pair splits the click lifecycle across two places. I want every call site to use Analytics.endEvent(Analytics.AnalyticsEvent.Clicked) instead, which means Analytics still needs a check that it has a matching endEvent and AnalyticsEvent.Clicked.

I'll keep the try/finally and the catch-rethrow structure exactly as they are, so the click is still ended even when the handler throws. I'm only changing the target class and removing the now-unused Analytics2 import. Several more files call Analytics2, so I need to search the whole project for every remaining use before deciding whether Analytics2 can be deleted. A test should confirm that a click that throws still ends the Clicked event exactly once, through Analytics.